BoutiqueActivity no longer builds against the current utility and download-store APIs. Its cache cleanup still calls the old file-existence check, and its download button still calls the old task lookup on the bundle store. The sibling screens and receivers are being moved to the renamed calls in the same pass, so this activity has to follow, or the project will not compile. Separately, the list-loading callback that lives outside the activity needs to call the activity's page loading and list-finishing helpers, and today those helpers are private.

Today initCacheDir deletes the download directory when the DownloadManager has no tasks. It checks whether the path exists through FileUtils.exists, and the delete itself goes through FileUtils.delete. In the click handling for a bundle item, the current task is fetched with bundleStore.getTask("PkgBundleItem", dItem.id). Across the project these lookups are being renamed. AppDetailActivity, AppStatusReceiver, DownloadActionReceiver and BoutiqueInstallReceiver all switch to queryTask. This activity has to make the same switch, or it breaks while the others compile.

For the existence check I'll use FileUtil.fileExists from net.dx.utils. The delete stays on FileUtils, so I'm adding the FileUtil import and keeping the FileUtils one. The arguments don't change: the download path and the "PkgBundleItem" key with the item id. Behaviour should therefore be identical, as long as fileExists and queryTask mean the same thing as the old calls. I still need to confirm that queryTask returns null when there is no task, because the switch on dItem.status probably depends on that, just as the receivers null-check their result.

loadPage and finishListLoading are private at the moment, yet BoutiqueListLoadCallback, which receives the activity in loadPage, needs to reach them. I'll relax both to package-private rather than public, so they stay inside the package. This follows the other screens, which hold an outer-activity reference on their helpers. Any test should confirm that the cache directory is removed only when the manager has no tasks. It should also confirm that the download button reaches the same status branches as before.